The duplicate-image list adapters and view holders declare their event channels with opaque types such as e.a.i.a, e.a.a and c_2, and emit through single-letter methods. A reader cannot tell that these are RxJava subjects and pairs, and consumers subscribing to the adapter's group, check and image events get an unclear return type. The subjects should be declared and exposed with the real RxJava and AndroidX types, and events should keep flowing exactly as they do now.

Right now GroupListAdapter holds three subjects. groupSubject fires when a set's own checkbox changes. checkSubject carries the owning group when any single image's checkbox changes. imageSubject carries a pair of image index and group when an image's expand button is tapped. All three are typed as e.a.i.a and built with e.a.i.a.j(). The getters return them as e.a.a, and the pair type is c_2 from b.h.j. The names are unclear, but the usage fits a hot subject being created, handed down, and exposed as a stream. So I'll declare them as PublishSubject created with PublishSubject.create(), use androidx.core.util.Pair for the pair, and return Observable from the getters.

I return Observable and not the subject so subscribers cannot push events themselves. This matches the current intent, since the getters already return the narrower e.a.a type. I could keep some alias, but that keeps the confusion.

The same types flow through the rest of the chain, so everything has to change together. DuplicateImageListViewHolder's constructor and fields need updating. So do GroupImageListAdapter, whose groupSubject parameter is really the outer checkSubject, and GroupImageViewHolder. Every emission changes from .e(...) to onNext(...), and new c_2<>(...) becomes new Pair<>(...).

The argument order quirk between the nested adapter and its holder must stay as it is. Swapping two PublishSubject arguments would only compile if the types match, and here they do not, so the compiler catches it. Subscribers in the screen code probably read the pair fields and also need a look.

A test should check three things:
- a set checkbox toggle emits on getGroupSubject;
- an image checkbox emits its group on getCheckSubject, not on getGroupSubject;
- an expand tap emits a Pair with the 0-based index and its group.